ApiLayerTest checks the envelope validator, the global interceptor with its handlers and SilentApi, and safeCall's error mapping against a loopback server. Today it builds its own OkHttp HttpClient by hand, copying what KtorApiAutoConfiguration's plugin factories install. That copy can drift from production: a change to the real wiring (base URL, timeout, content negotiation, plugin order, how handlers are found) would not break the test. The test should run BannerApi and ZhuqueTransportConfigApi on the same HttpClient the Ktor component and KtorApiAutoConfiguration build, configured through properties and modules the way the app does it.

Right now the test's private client(baseUrl) builds an HttpClient(OkHttp). It installs ContentNegotiation with a local Json (ignoreUnknownKeys, coerceInputValues, encodeDefaults) and HttpTimeout at 2_000 ms. It sets defaultRequest to the base URL, calls installApiValidator with ApiValidatorConfig, and installs globalInterceptorPlugin with a handlerProvider that returns login and challenge. The doc comment says outright that this copies the setup of KtorApiAutoConfiguration's plugin factories. So the test checks a copy of the wiring, not the wiring itself. If the auto-configuration changes how it collects ApiExceptionHandler beans or which Json it uses, the test keeps passing.

I want the test to boot the real component stack. KoinBoot with withAutoConfigurations(KtorAutoConfiguration, KtorApiAutoConfiguration) builds the client. Properties supply the URL and the timeout. I'll pass "ktor.client.request.url" and "ktor.client.timeout.requestTimeoutMillis" as 2_000L so the timeout matches today's value. A test module registers the two handlers, each under its own named qualifier and bound to ApiExceptionHandler, plus BannerApi(get()) and ZhuqueTransportConfigApi(get()). Giving each handler a qualifier matters: two unqualified singles of the same bound type would probably clash, and the auto-configuration probably gathers them with getAll. I still need to check that it really discovers handlers that way rather than through some other registration. I could instead call the plugin factories directly and skip Koin. That would still leave out the property binding and the handler discovery, which are what I most want covered.

Koin's global context is the tricky part. Each boot goes through the global context, so koin(url) calls stopKoin() first. That lets the refused-connection case boot a second time on a closed port inside the same test. An @After tearDown also stops Koin, so no state leaks between tests. The api field becomes lazy because building it eagerly in the constructor would start Koin before each test method runs. The baseUrl it reads is set up elsewhere in the class, so I must check it's ready before first access. One catch: the second koin() call in the refused case stops the context that api came from. The api has already been used by then, and its client object probably keeps working after Koin stops, but that's worth confirming. The Zhuque test builds its updater from koin(baseUrl).get<ZhuqueTransportConfigApi>() in place of a hand-made client.

The imports follow from this. The OkHttp, HttpTimeout, ContentNegotiation, defaultRequest, kotlinx json, globalInterceptorPlugin and installApiValidator imports go. KoinBoot, KtorAutoConfiguration, After, and the Koin core and DSL imports come in. The kotlinx Json import stays because other code still uses it. I'll rewrite the class doc to say the client is the one the Ktor component and KtorApiAutoConfiguration build.

Other modules need small fixes to compile in this setup. The addressing race mapping switches Trace to HttpMethod("TRACE"), probably because the Ktor version here has no HttpMethod.Trace constant. ApiSignatureSigner switches to the top-level digest(bytes, DigestAlgorithm.MD5) form in place of the extension call. Neither changes behaviour.

The assertions stay as they are. The test still pins envelope data on success and Left for a business code or null data. It still pins handler and SilentApi behaviour and Serialization for a bad body. A closed port still maps to Network.NoConnection, now through a client built from properties. Zhuque refresh still sets the mode and falls back to HTTP-only on error. If production wiring stops picking up handlers or the base URL, these now fail.